This font manifest entry class still calls the old helpers for null-safe equality, for the missing-field error in its deserializing constructor, and for hashing and toString. The rest of the networking model classes now use the project's current shared helpers. The entry should be brought in line with them so that it builds and behaves like its siblings. Equality, hashing, string output and the missing-field check must stay exactly as they are, because manifest entries are compared and logged during font downloads.

Right now `FontManifestEntry` imports `Intrinsics` for `areEqual` and `GeneratedSerializerHelper` for `throwMissingFieldException`. It also calls `helpers.UrlJoiner` by full name for `d` and `m`. The sibling DTOs, such as `WorkItemDto`, `WorkDetailResponse` and `SubtitleJobCreateRequest`, already use `G4.k_2` (`a` for equality, `f` for parameter checks), `e5.U_2` for the missing-field path and `A1.h_2` for the hash-step and toString-tail helpers. This class is the outlier. I want the same helpers everywhere, so that one set of runtime utilities backs all generated model code.

The swap should be one-for-one. `k_2.a` replaces each of the four `areEqual` calls in equals; the `size` comparison stays a plain `!=`. `U_2.h(seen, 15, descriptor)` replaces the missing-field call, still guarded by `15 != (seen & 0xf)` and still followed by `throw null`. `A1.h_2.d` takes over the nested hash steps for `file` and `sha256`, and `A1.h_2.m` appends the license and closing paren in toString. The `size` hash step is the one I have to watch. `WorkItemDto` folds its int `assetCount` through `f_2.a`, but here `size` goes through `com.huawei.hms.adapter.a_2.d(size, h, 31)`. That is probably the variant for wider numeric values. I still need to confirm its argument order and that it computes the same thing as the old `UrlJoiner.d(size, h, 31)`, or hashes change silently. I am leaving `@Serializable` on this class as it is. Whether it should follow the siblings onto `d_2` still needs a look.

Edge cases: a null `license` must still add 0 to the hash and compare equal to another null. Equality must stay null-safe on every reference field. A test should check that two entries with the same fields are equal and have equal hashCodes, including when both licenses are null. It should check the exact toString text. It should also check that decoding with any of the four low mask bits unset still throws instead of building a partial entry.